Several test classes each define their own private copy of the same small helper that reads a team's points. Other helpers are repeated the same way: counting transcript lines, and starting a game with extra players. Keep one shared version of each so the test files stay shorter and consistent.

ChallengeScoringTest has a private static points(String team) that returns TeamData.getTeam(team).points. That is its only use of TeamData. The same method appears word for word in WorldStateTest, MilestoneTest and FirstChallengesTest. ClientKeysTest has its own count helper over TestGame.lines(). The duplication exists because these helpers were never put in TestGame, which is already the common fixture. So I will make points a static on TestGame and statically import it, the same way assertPrinted and printed are imported today. That beats a base class, which the tests do not use now.

In this file I delete the private method and the TeamData import, then add the static import. Every call site keeps the same name and behaviour, so the assertions themselves are unchanged. The other test classes need the same swap. FirstChallengesTest also drops its threePlayers setup in favour of TestGame.running with an extra-player spec. A full run of the tests should show the scoring assertions still hold.